The Contact Us send button is wired with an inline lambda that calls sendMessage. The other profile screens are being moved to shared, id-based click listener classes, and this screen should match them. That keeps click handling consistent across fragments without changing what the button does.

Today ContactUsFragment binds the view in onViewCreated and gives sendButton an inline lambda that calls sendMessage(this). The sibling fragments are being moved off inline lambdas: EditKindleMailFragment, MainProfileFragment and HowtoIncreaseLimitFragment now route clicks through RecoveredPassClickListener or ClickDispatcher, built with an integer id and the fragment. I'll use RecoveredPassClickListener with id 10 here. 11 and 12 go to the kindle-mail save button and the donations entry, and ClickDispatcher takes its own ids, so each screen gets a distinct branch. A separate listener class just for this one button would add another type when the shared dispatcher already exists.

I still need to check that RecoveredPassClickListener has a branch for id 10. That branch should call sendMessage with a ContactUsFragment, which probably means a cast, so the listener has to be able to reach sendMessage. A test should click sendButton and confirm sendMessage runs exactly as it did with the lambda. It should also confirm that id 10 doesn't overlap any other id the same listener handles.